In the delivery method list, rows sometimes show the wrong state after scrolling. A row that once hid the next-hours button, the restriction text or the availability line can keep it hidden or shown when it is reused for another delivery method. This makes customers see express buttons, restriction notes or "Disponível a partir de" lines that do not belong to that method. Each row should reflect only its own method's data, whatever the row displayed before.

The bind code in DeliveryMethodAdapter sets visibility in one direction only. For express methods it hides nextHoursButton, but nothing shows it again for other methods. restrictionTextView is hidden when getHasRestrictions() is explicitly false, and the comment says null or true leaves the view as it is. For avaiabiltyTextView, the branch where the method is unavailable and has no next express hour just returns, so it also leaves the view as it is. RecyclerView reuses view holders, so any view hidden by a previous bind stays hidden and a shown one stays shown. That explains the stale rows.

I'll reset nextHoursButton to visible before the preparation-time branch, so the express path can still hide it afterward. For restrictions I'll add an else that shows restrictionTextView when the value is null or true. In the unavailable-without-next-hour branch I'll hide avaiabiltyTextView explicitly, and update both comments. Resetting everything at the top of the bind would also work, but setting each view right beside the condition that decides it is easier to check. The hours text view already handles both cases. A test should bind one holder to an express, restricted, unavailable method and then to an ordinary one, the other way round too, and check all three views each time, including null hasRestrictions and an unavailable method with no next hour.